The internal helper that compares geometry part segments and points by value is called ReportListAdapter. The name says nothing about what the class does, so readers of Part, ImmutablePart and the tests are misled. Give it a name that describes value equality of segments and points, with no change in behaviour.

ReportListAdapter holds static isEqual and matches overloads. Its own doc comment describes it as value comparison: segments match when they are the same kind with equal end points, and points match when their coordinates are equal. Part uses it in contains, indexOf, remove, removeAll, retainAll and in the point contains. ImmutablePart uses isEqual in contains and indexOf, and the inline comments there name the class too. The name suggests a list adapter, which it is not. I am renaming the class and its private constructor to GeometryEquality and leaving every method body and signature as it is, so that behaviour stays the same.

All imports and call sites in Part and ImmutablePart need updating, along with the comments that mention the old name. I also need to search the rest of the project for other references. PointToleranceTest, in partsMatchPointsByCoordinatesNotIdentity, already checks the behaviour that matters: equal coordinates match, a differing y does not, and null does not. It only needs the new name so that it compiles against the renamed class.